Several UI test classes each carry their own private copy of the same "find the view that shows this text" search. The copies have drifted. Some only match views that are actually on screen and some do not. Some compare with equals and some with contentEquals. A test can therefore pass by finding a hidden view in one class and fail for the same case in another. I want all these tests to locate text through one shared lookup so they behave the same way and agree with what a user could see and tap. Any later fix to that lookup should then reach every test at once.

Right now the question-screen tests have a private findText, AskingTest has a private find, BubbleChatroomTest has another find, OnboardingTest has shownText, and HomeScreensTest has a package-visible find. All of them walk the view tree depth-first and return the first TextView whose text matches, or null. They differ in two ways. The BubbleChatroom, Onboarding and HomeScreens versions also require isShown(), while the QuestionScreens and Asking versions accept any matching TextView, visible or not. The text comparison also varies between equals on getText().toString() and contentEquals on the CharSequence. The comparison difference does not matter for plain strings. The visibility difference does.

The root problem is duplication. Each test class grew its own helper next to its tests, and none of them used the shared test utilities for it. Those utilities already exist: tests call co.drasalix.gallara.chat.Shown.tap and Shown.check, which act on what is on screen. A text lookup belongs there too. Putting it in Shown as find keeps every "act like a user" helper in one place. I prefer that to keeping HomeScreensTest.find and having the other classes reach into it, because a screen-specific test class is the wrong home for a general helper.

The semantics I want follow from the classes that already check isShown: match only text a user could see. Three of the five copies already do that, and tapping a hidden view would hide real bugs. The risk sits at the call sites that used the unfiltered versions. In the question-screen tests, the cancel item is looked up inside a popup menu's ListView obtained by reflection. Its visibility depends on the popup having laid out, and the test already runs Shown.check on it right after, which suggests it is expected to be shown. The tab, row and label lookups there run after settleUntil waits on host.visibleTexts(), so they should be visible. The TalnoTo list wait, waitUntil(... != null), will now wait for a shown row rather than any row, which is stricter but consistent. In AskingTest, the dialog lookups for "Tutor Chan", "Type your own question" and "You have no questions left." go through dialog decor views. Whether those count as shown under Robolectric needs a look when I run them.

The call sites themselves barely change. Each private call becomes a call to co.drasalix.gallara.chat.Shown.find with the same root and text, and the private helpers are deleted. The climbs to a clickable parent or to the RecyclerView child stay as they are. HomeScreensTest's loop over list_layout rows still applies its own isShown and alpha checks before searching each row. After the private helpers go, imports for TextView and ViewGroup in AskingTest, and possibly OnboardingTest, may become unused and need tidying. I also need to confirm nothing outside HomeScreensTest called its non-private find.

For tapRow in AskingTest, the null check after the lookup still makes sense, since it loops over dialogs and only the one containing the row should match. BubbleChatroomTest's tapText keeps throwing its own AssertionError on null, and the preview lookup still needs its parent's sendBtn. None of these callers need the shared helper to throw.

No new behaviour needs its own test beyond the existing suites. What matters is that every affected test still passes using the single lookup: the question, asking, bubble chatroom, onboarding and home screen flows. A focused check on Shown.find itself would be worthwhile. It should return null for hidden matches, return the first visible match in tree order, and treat an equal CharSequence as a match.